The fragment code is cluttered with redundant casts on findViewById results, temporary variables used only once, and an import that is only needed for one cast. This makes the screens harder to read and maintain. The cleanup should leave each screen behaving exactly as before.

In PrivacyPolicy.onCreateView, the bottom navigation is cast to BottomNavigationView just so setVisibility can be called on it. But setVisibility is a method on View, so the cast buys nothing, and it is the only reason the material BottomNavigationView import is there. The inflated layout goes into a local called inflate and is then copied straight into custInfater. The WebView lookup is also cast, even though findViewById is generic and infers the target type from the assignment.

I'll call setVisibility directly on the findViewById result, assign the inflation straight to custInfater, drop the WebView cast and remove the now-unused import. Nothing about behaviour changes. The bottom navigation is still hidden, enableViews still receives "Privacy Policy", and the asset URL stays the same. If R.id.bottom_navigation is ever missing, the call still throws a NullPointerException, just as the cast version does. The same cleanup pattern applies to the sibling fragments. There is no new behaviour to test. A quick check that the screen opens, hides the nav bar and renders the bundled page is enough.